BusinessModel's accessors have confusing names. isBusinessPremium returns an int, not a boolean. getBusinessBusiness and getBusinesssCategory are awkward or misspelled. Callers such as HomeFragment's premium filter and the CSV parser tests read poorly and invite misuse. Rename these accessors to clear, conventional names.

In HomeFragment, filterBusinessesByType keeps businesses whose isBusinessPremium() equals 1 when the type is "Премиум". The "is" prefix suggests a boolean, but the method returns the stored int unchanged and leaves the caller to decide what counts as premium. Its own Javadoc has to warn about this. The model also has a field and accessors called businessBusiness, which is unclear, and businesssCategory, which has a stray extra "s". I will rename them to getBusinessPremium, getBusinessName and getBusinessCategory, along with the matching setters and fields. Turning the premium accessor into a real boolean is an option, but that would change how callers compare values and what the tests assert. I keep the int and only rename it.

This is a pure rename, so behaviour should not change. The parcel read and write order must stay the same. Only the field names inside writeToParcel and the Parcel constructor change. The Javadoc in this file also names the premium getter and needs updating. The CSV parser test moves to the new names and should still assert category "Хотели" and premium 1. Every other caller across the project still needs a search and update before it compiles.